The badge-update runnable in MainActivity stores the number it shows in a field and parameter called `index`. The value is really a count, as the class comment and the inline comment both say. The misleading name invites misuse, such as treating it as zero-based. Rename it so the name matches its meaning, with no change in behaviour.

BadgeUpdateTask holds a MainActivity reference and an int it calls `index`. In `run()` it sets `countBadge`'s text to that int as a string, then calls `layoutCountBadge` with the badge's measured width, then makes the badge visible. The comments speak of "the count" ("5 becomes \"5\""), so `index` is simply the wrong word. Nothing is added to or subtracted from the value, so there is no off-by-one to fix, only the name. I'll rename the field, the constructor parameter and the use in `run()` to `count`, and leave the text formatting, the layout call and the visibility order as they are.

This is part of a wider naming cleanup. The P1P image listeners' `keepOpen` flag is being renamed to `recycling` at the same time, so this rename belongs with that set. Callers pass the value by position, so they probably need no edits, but I'll check each construction site to confirm the argument it passes really is a count. No new test is needed beyond the existing check that the badge shows the given number.